In the chat screen opened from a consultation, the consultation helper row (the check-in message that follows the invitation tip) has no test coverage against the server-backed setup. We need a test that proves this row reads "会诊助手" and that tapping it reveals the helper tip. Without it, a regression in how this message type renders or responds to taps would go unnoticed.

The server-backed screen tests already sign in as a hospital, wait for the consultation list to load two items, and follow a row into chat or members screens. Nothing yet checks the chat message list itself. Chat opens from the first consultation row, and its message list is the ListView `lv_chat_messages`. Position 0 is the invitation tip. Position 1 should be the check-in row, msgType 17, which should label itself "会诊助手" and show the helper view `tv_chat_helper` when tapped. I'll add a test to this class that goes down that path, reusing `Await.signedInHospital`, `TestSupport.open`, `TestSupport.row` and `TestSupport.text`, so it behaves like its neighbours.

Timing is the tricky part. The list fills asynchronously, so I wait until the item count is 2 before clicking. I clear earlier started activities first, then wait until `peekNextStartedActivity` is non-null, so I don't pick up a stale intent. I then open `ChatActivity` with the intent that was actually fired. I get the row straight from the adapter with `getView(1, null, messages)` rather than relying on layout. That probably assumes the messages are already in the adapter when the activity opens; if they load later, I may need another `Await.until`. The test should pin down two things: the row's text, and that `tv_chat_helper` is `View.VISIBLE` after `performClick`. For that, I need the `View` and `ListView` imports.